In the "my collection" screen, when the collection response parses to nothing or has no items, the progress dialog stays up and the pull-to-refresh spinner never stops. Also, on a first pull-down refresh the list can end up with no adapter. Both should behave normally.

Right now the response handler parses the JSON into a CampusList. If the result is null or getItems() is null, it returns straight away. That skips DialogUtil.closeProgressDialog() and refreshListView.onRefreshComplete(), so the user is stuck with a modal progress dialog and a list stuck in its refreshing state. The fix is to close the dialog and complete the refresh before that early return. I prefer this to restructuring the handler into a single cleanup path because it is the smallest change.

The second issue is in the loadMode == 0 (pull-down refresh) branch. It merges tempList into newsList, probably relying on an adapter that only some other path creates. If adapter is still null here, the data never reaches the list. I'll lazily create a CampusNewsAdapter2 with context, newsList and 1, matching the constructor arguments used elsewhere. Then I'll set it on refreshListView before merging, so later notifications have something to update. A test should cover an empty or null response: the dialog closes and the refresh completes. It should also cover a first pull-down with no existing adapter: the list shows the items.